SortedEntryList builds its names and ys lists from an EntrySource type in a shapes package, reading nameSource and valueSource with get(). The entries it is handed are really Lottie mask models, so this binding is wrong. It should take the real mask model and store the animations it creates for each entry.

Right now the constructor walks the incoming list and casts each element to EntrySource. It adds nameSource.get() to names and valueSource.get() to ys, and the two lists stay index-aligned. The elements are Lottie Mask objects, though, so the cast and the get() calls point at a type that doesn't match what is passed in. I'll import com.airbnb.lottie.model.content.Mask, cast to it, and call createAnimation() on both nameSource and valueSource. That way each slot holds a keyframe animation rather than a raw value. Other files are being moved off unclear helper types onto real library types in the same way, so I'm fixing the type binding instead of adding an adapter over EntrySource.

The loop, the sizing of the lists from list.size(), and the order both stay the same, so names and ys still line up by index. Any element that isn't a Mask will still throw ClassCastException. Code that reads names and ys probably expects animation objects now, and that needs a look. A test should pass a few masks and check that both lists have the same size, keep the input order, and hold the animations created from each mask's name and value sources.